The debug log for result processing in the backward configuration phase passes its five placeholder values by wrapping them in an explicit Object array. This is a leftover style that static analysis flags. As part of a wider cleanup, the call should pass the values directly so the code is cleaner and the warning goes away.

In the result-processing loop, LOGGER.debug receives a message with five {} placeholders. The arguments are nodeId, the discovered component's name, completeMapping, matchingInputMapping and partialInputMapping, wrapped in new Object[] { ... }. The logger's debug method probably has a varargs overload, so the wrapper does nothing. It is only noise, and static analysis likely reports it as a redundant array creation. Other files get the same kind of tidying: a stray semicolon after a block, redundant parentheses around expressions and a cast, an unused call result, locals that can be inlined, a magic 5 replaced by Thread.NORM_PRIORITY, and an AtomicInteger counter in BackwardSuccessorNodeUtil that generates variable names being renamed.

I will pass the five values straight to debug. The order and the message text stay the same, so the logged output does not change. Nothing else in this file depends on the array. There is no behaviour to test beyond the debug message still filling all five placeholders.